Screens log their views through a helper whose class and method names say nothing about what they do. The call that records a screen view, and the one that shows a toast, should carry names that describe their purpose. Readers of every fragment and activity could then tell at a glance what happens there.

InquiryFragment's onCreateView starts by calling a_2.c0 with the activity, a Korean screen name and "Inquiry". I can only infer what it does from the call sites. ToastUtils.logScreen forwards its screenName and screenClass straight into it, so it probably logs a screen view. a_2.j0 is called from ToastUtils.show with a message, so it probably shows a toast. The names are unclear and hide that intent, so I want to rename the class to AppHelper, c0 to logScreenView and j0 to showToast.

This is a pure rename. The arguments and the call order stay the same, so behaviour should not change. Every importer and every fully qualified call has to move together, or the build breaks. That includes the many fragments, QrScanActivity and ToastUtils. I will grep for any leftover a_2 references, especially fully qualified ones like the one in MemberAlbumFragment. A compile check is the main test. A test could also confirm that opening a screen still records the same name and class.